Inline video players across the app always show the "播放将消耗…流量" data-cost hint, even on Wi-Fi, where it is misleading. The length label is also wrong: the models supply videoDuration in seconds, but the controller divides by 1000 as though it received milliseconds, so a 95-second clip shows 00:00 instead of 01:35. The full-screen button also has no accessible label, so screen readers and tests cannot find it. The data warning should appear only off Wi-Fi, lengths should read correctly, and the full-screen button should be labelled "全屏".

Today reset() makes sizeText visible unconditionally, so the data-cost hint shows regardless of network. I want reset() to check NetworkUtils.isWifiConnected(getContext()) and use GONE on Wi-Fi, VISIBLE otherwise. The check belongs in reset(), where the controller returns to its pre-play state, rather than in setVideoSize(). Callers set the text once, but the player can be reset later after a network change, so the state has to be decided at that point. An edge case is a controller reset on Wi-Fi and then left on screen after switching to mobile. It keeps the hint hidden until the next reset, which I accept. The class comment and the setVideoSize doc should say "off Wi-Fi", and the example string should match the real format, "3.2 M流量", with a space.

setLength currently takes milliseconds and divides by 1000, but the models' videoDuration is in seconds. I'd rather change the parameter to seconds than make every caller multiply, since the models are the only source. Callers that might already pass milliseconds still need a look.

The full-screen ImageView gets the content description "全屏". Tests can then find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and screen readers get a label too.

Tests should cover four cases. On mobile, a home row shows "播放将消耗20.0 M流量" and "01:35". A game banner opened on Wi-Fi hides the hint and plays by itself. On mobile the same banner stays paused and shows the hint. Tapping full screen works, and back leaves full screen first. The network(...) helper is currently a static in DownloadTest, so it needs to be shared, for example from AppTestBase, as does the text-view finder.